The clock selection screen's view lookups are cluttered with redundant explicit casts. Each field in initViews and in the dial, hand and digit view holders is assigned from findViewById with a cast such as (ImageView) or (TextView). Lint flags these as redundant because findViewById is generic, and the casts add noise without adding safety. The same pattern appears in the sibling clock selection and background selection screens. I want these lookups to read cleanly, with no change in behaviour, so the code is easier to scan and the warnings go away.

Right now initViews in ClockSelectionActivity binds roughly a dozen fields with explicit casts: adView to AdView, backButton to ImageView, saveButton to TextView, backgroundImage to ImageView, the three preview images, the three tab TextViews, and the three RecyclerViews. Each of the three view holders (HandViewHolder, DialViewHolder, DigitViewHolder) also casts itemView.findViewById to ImageView for its icon. Since findViewById returns a type inferred from the assignment target, these casts are redundant and only add clutter and lint warnings.

The fix is to drop the cast and let inference pick the type from the field's declared type. Every target is a typed field, so inference works. I am not switching to view binding or a helper method. That would be a larger structural change, and the goal here is to reduce noise without altering how views are looked up. The runtime behaviour stays the same: a layout mismatch still surfaces as a ClassCastException, just at the implicit cast point instead of an explicit one. One thing to confirm is that the compile SDK is new enough for the generic findViewById. If other files already compile without the cast, it probably is.

There is one quirk I leave alone. DigitViewHolder looks up R.id.img_hand_row rather than a digit-specific id, and one sibling copy has a comment saying the digit rows inflate the hand row layout. I keep that id as it is and only remove the cast, so the lookup does not change. The same cleanup applies to the other ClockSelectionActivity variants and to both BackgroundSelectionActivity variants, covering their initViews and their background row holders. Further files probably follow the same pattern and need the same pass.

No behavioural test is needed beyond the build compiling cleanly and these redundant-cast warnings disappearing. A quick smoke run of the clock and background selection screens should confirm that the buttons, tabs, previews and all three lists still bind and respond to clicks.